Our mapping callbacks such as GoodsResultConverter implement an opaque interface, j.c.e_2, with a single method called a. That hides the fact that they are ordinary RxJava one-argument functions. It makes them hard to read and to plug into Observable.map. They should be expressed as standard RxJava mapping functions across the codebase.

GoodsResultConverter implements e_2<AntusoGoodsModel, AntusoGoodsAdapterModel> and overrides a(AntusoGoodsModel). That method copies the first non-empty title into parent.title and then builds the adapter model. The interface name and method name say nothing. Readers cannot tell that this is a one-argument RxJava function. I see no reason to keep e_2, since rx.functions.Func1 has the same shape of one argument and one return value. So I switch the implements clause to Func1 with the same type parameters, rename a to call, and replace the import. The title-once behaviour stays untouched.

This has to happen everywhere e_2 is implemented, or the pieces won't agree. That covers RecommendModelConverter, SuitToAdapterModelFunc, SearchDynamicMapper, ArticleContentCallback, ToAdapterModelFunc, EvaluateModelMapper, CachedUserFunc, IconListConverter, the SuitTest functions, ConvertFunc, BloggerTabConverter, SearchTopicsConverter and others. Some of these are raw types. They still cast Object to the model type, and that stays as it is. Any caller that invokes .a(...) directly probably still needs a look.

A test should pin down two things. Calling call twice keeps the title from the first non-empty response. A null model does not overwrite the title.